The WebView bridge tests mostly call handler objects directly with plain Java arguments. That skips what the app actually does: send pigeon messages from the Dart side to channels that the registered plugins set up. So nothing checks that the generated plugin registration wires up the WebView API. Nothing covers the connectivity status stream, cookie calls, JavaScript channel messages reaching Dart, the display-listener constructor, the share provider authority, or the close broadcast of the URL launcher's web view activity. I want tests that drive these paths as Dart would, so wiring regressions get caught.

Today the test builds a `FlutterEngine`, adds `WebViewPlugin` by hand, and sends `WebView.pigeon_defaultConstructor` through `DartSide.of(...)`. After that it stops using messages. It constructs a `DisplayWatcher` through a private `api` helper and calls `WebViewHandler` instances directly with a real `WebView`. That proves the handlers behave, but not that a message from Dart reaches them. Two things are never touched: the codec's handling of registry instances, which travel as identifiers, and the registration the app really performs through `GeneratedPluginRegistrant`.

I split the first test in two. One test registers everything through `GeneratedPluginRegistrant.registerWith(engine)`, so the pigeon channels are proven to exist the way the app creates them. The repeated-identifier check stays: the second constructor call with `7L` must come back as an error list whose first element is "IllegalArgumentException". In the same engine I listen on the connectivity status event channel. I find the `UnderlyingNetworkCallback` among the connectivity manager's registered callbacks and feed it capabilities with internet over Wi-Fi. After idling the main looper, the first event should be the list holding "wifi". Idling matters because the event is probably posted to the main thread. Cancelling the stream must unregister that callback, otherwise it leaks past the listener.

The second test sets up the WebView and cookie manager APIs with `BridgeUtils.setUpWebView` and `setUpCookieManager` against a `DisplayWatcher` whose `ContextHolder` carries the engine's executor. It does this rather than using the full registrant, so I can hold the `ListenerApi` registry and look instances up with `instanceAt`. A small `send` helper mirrors the existing `call` helper but goes through `DartSide`. Passing the `WebView` object itself as an argument relies on the codec turning known instances into identifiers. That is exactly the behaviour I want pinned down. The test covers `loadUrl` followed by `getUrl`, and `setCookie` followed by `getCookies` returning "k=v".

For JavaScript channels, I register a `JsMessageChannel` under identifier 3, attach it with `addJavaScriptChannel`, and call `postMessage("hi")` on the interface the shadow web view holds. A platform listener on the Dart side records the channel name and the payload. The expectation is the `JavaScriptChannel.postMessage` channel with the pair (channel, "hi"), and the listener must reply so the sender doesn't hang. I also call `NativeCallHandler` with identifier 4. It should reply with a single null and leave a `DisplayChangeListener` in the registry, and `watchDisplays` should then return something non-null. The chrome client and SSL assertions stay as they are, just moved to the static `shadowOf` import instead of `Shadows`.

At the end of the utilities test I add two smaller checks. `ServiceTask` code 3 wrapping a `Share` must yield the package name plus ".flutter.share_provider". A `WebViewActivity` built through Robolectric must be finishing after `ACTION_CLOSE` is broadcast and the looper is idled.

Other test files are moving the same way: device channel checks over a Wi-Fi or VPN network, config writing reading underlying DNS from link properties, and ping runs. The test-side `DartSide` still needs a look. I rely on it offering `listen`, `cancel`, `snapshot`, and a platform listener that receives both method calls and basic messages, and on it being reachable from the executor with `getDartSide()`. If any of those aren't there yet, they have to come with this work.